The exception-constructor cache does not work as written. It builds its per-class lookup and then discards it, it never answers lookups for the cache contract, and its field check depends on names whose meaning is unclear. Coroutine exception copying should work again: an exception class with no instance fields beyond Throwable's is copied through a suitable constructor, and every other class is left uncopied.

Right now ClassValueCtorCache is a class whose companion init creates an anonymous ClassValue, keeps no reference to it, and never overrides get, so the CtorCache contract is not met. computeValue guards constructor matching with `a == a(0, type)`. I can't tell what `a` is, but the intent looks like "this type adds no instance fields to Throwable". I'll make the cache an object that holds the ClassValue in a private property, and have get return `cache.get(key)` cast to the factory type. ClassValue already memoises per class, so I don't need a map of my own.

For the field test I'll walk the superclass chain and count non-static declared fields. Throwable's count is computed once with -1 as the fallback, and each type falls back to 0 if reflection throws. Counts are never negative, so a failure on Throwable means nothing gets copied. A failure on a given type probably means it isn't copied either, because Throwable has fields. The old instantiation sites probably need a look now that this is an object. Tests should check three things: a plain subclass gets a working copier, a subclass with an extra field gets the null-returning one, and repeated lookups give the same result.